When the games screen's empty view already plays its animation and then gets errors, every error adds another text instead of replacing the last one. Stale messages pile up under the animation. The view should show one animation and only the most recent error text.

Right now `LottieView.setError` reuses its text only if the child at index 0 is a `TextView`. `applyAnimation` likewise reuses a `LottieAnimationView` only if it sits at index 0. Once the animation is in place first, index 0 is the animation view. So each `setError` call creates and adds a fresh `TextView`, and repeated errors leave every earlier message on screen. The reverse order would break the same way: after a text exists, every `applyAnimation` call would add another animation view. The cause is that each method assumes its own view sits at position 0.

I'll have each method find its own child by type among `children` and create one only when none of that type exists. That works whatever the insertion order, and I don't have to hard-code a layout order. The test should apply the animation, send two different errors through the games screen's effect handler, and apply the animation again. It then checks that exactly one `TextView` holds the second message and that the view has two children in total.